Every activity that shows a banner ad calls an opaque helper, `i4_2.i`, and casts the container to `FrameLayout` first. The name says nothing about what it does. The call should read clearly as loading an adaptive banner, without the boilerplate cast or import in each screen.

In MainActivity's setup, after configuring the menu RecyclerView, I load the banner by calling `i4_2.i(this, (FrameLayout) findViewById(R.id.ad_view_container), getString(R.string.adaptive_banner_main))`. The cast is the only reason `android.widget.FrameLayout` is imported here. The same call shape, with a per-screen ad unit string, repeats across many activities, including IncomeTaxFY2022, UPS, PLIOverview, PMJJB, BondSGB, CapitalGainsTax, POKVP, PLIWLA and POMIS. So I am renaming the helper to `loadAdaptiveBanner` and letting it accept whatever `findViewById` returns. That way call sites drop both the cast and the import.

I am renaming the helper rather than adding a second wrapper. Keeping the cryptic `i` alongside a new method would leave two entry points. Every caller has to switch in the same pass, or the build breaks.

The helper's parameter type probably becomes generic or a `ViewGroup`. That needs a look, so that a container which isn't a `FrameLayout` still works or fails clearly. A quick check should confirm the banner still appears in each screen's container with the right unit id.